On the XOSS G device search screen, devices found during a scan do not show up reliably in the list: the list is not told properly that a new item was added. Also, if the user leaves the screen right after it opens, a delayed scan start can still fire after the screen is hidden, which restarts scanning in the background. Newly found devices should appear as soon as they are found, and no scan should start while the screen is not visible.

When a device is inserted, `notifyInsertedDevice` reads `adapter.getItemCount()` and calls `notifyItemChanged(index)`. After the insert, that index is one past the last item, so the RecyclerView is told an item changed at a position that does not exist. The new row is never announced as an insertion. The correct signal is `notifyItemInserted(index - 1)`, the position of the item just appended. I am assuming the presenter appends to the end before calling back, which I should confirm. Calling `notifyDataSetChanged` would also work, but it drops insert animations and rebinds every row.

In `onStart`, a fresh `new Handler()` posts a delayed `startScanIfIdle`, and there is no reference kept to cancel it. If `onStop` runs before the delay ends, `presenter.stopScan()` runs first, and then the pending runnable starts scanning again while the screen is hidden. The fix is to keep a single `scanHandler` field and call `removeCallbacksAndMessages(null)` in `onStop` before stopping the scan. Tests should check two things: quickly stopping the screen after start leaves no scan running, and each discovered device adds exactly one visible row.